Several local variables and one parameter in AppActivity have names that are misleading or tell the reader nothing, which makes the exit-throttle check, the banner layout setup, the touch callback handling and the dp conversion harder to follow than they should be. For example, the dp2px helper names its input "px" even though it takes density-independent pixels. Please give these locals and the parameter names that say what they hold, and keep the nearby comments in step. Behaviour must stay exactly the same. This is a readability cleanup only.

In the exit path, the value read with PrjUitls.getValueInt(OtherUtils.game_back, "diff_time") goes into a local called splash_game_back. It is then compared against the time since lastTime, and if diff is below it the method logs "menuHome diff:... fast" and returns. The name points to a splash or game-back feature, but what it really holds is a minimum interval read from the "diff_time" key. I'll call it diffTime so it matches the key it comes from. The null check and the strict less-than comparison stay exactly as they are.

The layout setup is the worst part to read. rllp and rllpVideo are the FrameLayout.LayoutParams for blank and videoblank, and vv is the banner height, 54 dp converted to pixels. The comment above the margin line explains a number using "vv", so the comment has to change along with the variable. I'll use blankParams, videoblankParams and bannerHeight, and rewrap the comment so it still reads naturally. It keeps the same example: 2400 px at density 3 gives a height of 162 and a margin of 2238. Two things must not move. The order of the addContentView calls stays the same, with videoblank added first, which the existing comment relies on so that blank draws above it. The margins stay at top height minus bannerHeight and bottom bannerHeight.

In the touch handler, mv and mvb hold PrjConstants.MV_CallBack and PrjConstants.SG_INSERT_CallBack. The names mv and mvb hide the fact that one is the per-gesture move callback and the other is the insert callback fired on ACTION_UP. I'll rename them moveCallBack and insertCallBack. I'm keeping the "CallBack" casing so they line up with the SgMvEventCallBack type and the constant names. The reset of MV_CallBack to null before the insert callback runs stays in place, and so do the null event and the x, y arguments.

For dp2px, the parameter is called px even though it carries dp, and the rounding comment already speaks of 54 dp. Renaming it to dp fixes a name that actively misleads, and the arithmetic, density times value plus 0.5 then truncated, does not change. This is a parameter rename, so callers are not affected. I'm not renaming the method itself or making it static. That would reach past this file and goes beyond a pure rename.

Each of these is a block-local variable or a parameter, so nothing outside AppActivity can refer to them, and no other file needs to change. I did think about pulling the 54.0f literal into a named constant while I'm here. I'm leaving it alone because the comment ties the example figures to that literal, and this pass is only about names.

There's no behaviour to test here beyond what existing tests already cover. The useful checks are that the project still compiles, and that a dp2px check still holds: 54 dp at density 2.75 gives 149 and at density 3 gives 162. It's also worth confirming by eye that the log strings print the same values as before, with the only visible difference being the internal names.